The bitmap whitespace-trimming utility works, but it is hard to read. The edge scans compare each grey pixel against a bare -1 to mean "white", so a reader has to know how packed ARGB ints work to follow them. The greyscale conversion has float casts that do nothing, and the pixel array is copied into a second variable for no reason. I want this code cleaned up so its intent is obvious to whoever maintains the printing path next. Trimming results must stay exactly the same, because printed output depends on them.

Today the class reads the bitmap's pixels into an int array, passes that array to getGrayImg under a second name, mypixels, and builds a grey bitmap. getGrayImg splits each pixel into red, green and blue, weights them 0.3, 0.59 and 0.11, truncates to int and packs the value back as opaque grey. Four labelled loops then walk in from the top, left, right and bottom. Each one stops at the first pixel whose value is not -1. The -1 is just opaque white, 0xFFFFFFFF, written as a signed int. None of this is wrong. It is only opaque, and the redundant pieces suggest meaning that is not there.

I plan to use Color.WHITE in all four comparisons, which means importing android.graphics.Color. It is the same int as -1, so no scan ends at a different pixel. The (float) casts on red, green and blue do nothing useful. Each product with a double literal is already done in double, and an int from 0 to 255 converts to float exactly, so dropping the casts leaves every product and the truncated result the same. The mypixels alias is a reference to the same array, not a copy, so passing pixels directly changes nothing. That includes getGrayImg writing into the array in place. I am not changing the weights, the truncation or the loop bounds, because any of those would change which rows and columns get trimmed.

A test should confirm that a bitmap with known white margins crops to the same rectangle as before. It should also cover an image with no margin and one that is entirely white. It should pin down how a pure white source pixel comes out of the grey conversion. Because the weighted sum is truncated, it is worth checking that it really lands on Color.WHITE and not one step below. That behaviour is the same before and after this cleanup.